The device, time, format and id helpers in com.dalrenia.biomobileplus.android.utils do no work of their own. They hand every call to top-level functions in the com.dalrenia package, so the utilities package cannot be read, tested or kept without that outside code, and their behaviour is only as certain as whatever lives there. Each helper should do its own work and keep the behaviour its doc comment promises. Background location access should also be defined on devices older than Android 10: there, the ordinary location permission should count as background access.

At present five helpers in this file are one-line forwards to com.dalrenia functions. isInternetAvailable calls com.dalrenia.isInternetAvailable, isValidURL calls isValidUrl, checkAlarmAndReminderPermission calls canScheduleExact, hasLocationPermission calls hasFineLocationPermission, and hasBackgroundAccess calls hasBackgroundLocationPermission. The neighbouring utility files do the same for time formatting, isPastDate, the one-decimal formatter, the unsigned checksum and the bio id conversions. The doc comments describe behaviour that the package does not implement itself, so I am writing each body directly against platform APIs and dropping the com.dalrenia imports.

Each body is small. For the network check I take the active network's NetworkCapabilities from ConnectivityManager and require NET_CAPABILITY_INTERNET. With no active network the capabilities come back null, and the safe call plus elvis gives false. For URL validation I construct java.net.URL and treat MalformedURLException as false. That covers the documented cases: an empty string has no protocol and an unknown scheme has no handler, so both throw. The exact-alarm check returns canScheduleExactAlarms() when isApiLevel31OrHigher() holds and true otherwise, which matches "always below Android 12". For fine location I go through PermissionUtil.hasRequiredPermission rather than calling ContextCompat myself, so permission checks keep to one path. Background access checks ACCESS_BACKGROUND_LOCATION from Build.VERSION_CODES.Q and falls back to hasLocationPermission below it, because that permission does not exist before Android 10. I am updating the comment to say so.

isApiLevel31OrHigher and PermissionUtil are resolved without imports, so they probably already sit in this package. I still need to confirm that and check PermissionUtil's exact signature. ConnectivityManager.activeNetwork needs API 23, so the module's minSdk is worth a look. In the other files, isPastDate needs a start-of-today Calendar built from Utils.currentTimeMillis(). The bio id helpers need a BIO_ID_LENGTH of 10. unsigned becomes toInt() and 0xFFFF. Once nothing in the module uses the com.dalrenia imports, I should look at whether the build still needs that dependency at all.

Tests should fix the documented examples. isValidURL should be false for an empty string and an unknown scheme and true for an http or https address. checkAlarmAndReminderPermission should be true below API 31 without calling the manager. hasBackgroundAccess should follow the fine location grant on API 28 and require the background grant on API 29. isInternetAvailable should be false with no active network. In the sibling files, tests should cover "0000-012-345" to and from "12345", 0xFFFF as a Short giving 65535, 42.75 formatting as "42.8", and isPastDate being false for a moment just after local midnight today but true just before it.